The component-call code and its tests are written against unreadable single-letter names like b_2, e_2 and m, with calls such as c(), b() and a(). That makes the intent of each call hard to follow. Move everything to the real CC component-bus API with descriptive names, so the tests read as what they check.

The login test checks that the "login" component answers its actions and refuses others. Today it builds a call with b_2.c("login").b(action).a().c(), gets back an e_2, and reads the payload with e_2.b(key). Nothing in those names says what they do. The component side has the same problem: LoginActionHandler and MainBridge implement m, override a(cc), dispatch on cc.e() and reply through b_2.a(cc.g(), e_2.b/ a/ f(...)). I am moving the handlers and the tests together to com.billy.cc.core.component: CC, CCResult, and IComponent with onCall. Changing only one side would leave the types out of step.

In this test the mapping is direct. obtainBuilder sets the component, setActionName the action, build() and call() make the call, and getDataItem reads the result under the action name. isSuccess keeps its name. The assertions must not change. "startAccountManageMain" should still yield an AccountActivity. An unknown action should fail, and the toast should still read "nothing 未定义actionName". If these pass unchanged, they show the move kept the behaviour. The other module tests, for oa, shop and home, need the same rewrite, including setContext and addParam where they use them.